In ShakeManager, the method `isAdAllowed` returns true when shake handling should be skipped. That is when the activity is null, when no style is set, or when the style's interactionType is neither 1 nor 3. The field `currentConfig` actually holds an AdStyle. Callers read these names the wrong way around. The names should say what they mean, so that call sites in ShakeManager, OwnNativeAdLoader and the tests are easy to read correctly.

Today `isAdAllowed(activity)` returns true when the activity is null, when `currentConfig` is null, or when the interaction type is neither 1 nor 3. Its own doc comment already says that true means "no shake handling." So two callers guard with the negated form. `onActivityResumed` returns early when it is true. The sensor is registered only under `!isAdAllowed`, and OwnNativeAdLoader reads thresholds only under `!isAdAllowed`. Read literally, these say the opposite of what happens. The field name `currentConfig` also hides that it holds an `AdStyle`, which is assigned from `adData.style`.

I am renaming rather than inverting the method's result. Inverting would mean flipping every call site, and it could introduce a logic error. A rename keeps the behaviour identical. I'm choosing `isShakeOff` for the method and `currentStyle` for the field. I have to update every reference: the field declaration, the method body, the early return in `onActivityResumed`, the branch that assigns the style and registers the sensor, the threshold code in OwnNativeAdLoader, and the test setup in OwnAdsTest that resets the field to null. I should check for any other references elsewhere in the project, since the field is public. The tests only need to compile against the new names; the existing behaviour checks should still pass unchanged.